The sensitive-info review that appears before text is posted, sent, uploaded or saved can only be shown. It offers no way forward. Users cannot tick the confirmation for notices, cannot go on when nothing blocking was found, and cannot swap the flagged patient identifiers for placeholders.

The review needs:
- a go-on button worded for where the text is headed,
- a confirmation box,
- a preview of the fields with each finding replaced by a placeholder for its kind (such as "[SSN removed]"), which the user can leave or accept.

Accepting the preview should hand the redacted fields back to the caller. Going on should not trigger a second review of the same fields.

Today ReviewController puts a Review into its state flow and holds a ChallengeController in pendingDismiss. That holder carries:
- the digest label,
- the scope,
- the onRedacted callback,
- the dismiss callback,
- the held-back suspend action.

Nothing in the controller acts on a Review once it is shown. There is no method to confirm, proceed, preview or apply a redaction. The holder also lacks the reviewed fields themselves, so a redacted copy cannot be built. I add a fields list to ChallengeController and have the scan pass its fields in when it builds the holder.

For the go-on button, getProceedLabel switches on the config:
- "Post anyway" for a board post,
- "Reply anyway" for a board reply,
- "Send anyway" for both message kinds,
- "Upload anyway" for smart upload,
- "Use anyway" for smart paste,
- "Save anyway" for everything else.

setConfirmed and backFromPreview only rewrite the current Review, so I use a compareAndSet loop on mutableState. If the state has moved on to something that is not a Review, the loop leaves it as it is. setConfirmed keeps the preview. backFromPreview sets it back to null.

previewRedaction is the real work. It runs only when the Review can redact, its verdict has items, and the pending holder has fields. I index the verdict items by field key, with a later item winning on a shared key. Then I walk the held fields in their order. For each field that has findings, I sort them so that replacement goes from the end of the text backwards. That way, earlier offsets stay valid after each replaceRange.

Two edge cases matter:
- A finding whose endExclusive is past the text length is skipped.
- A finding that reaches past the start of the last replaced range overlaps it and is skipped too. The check is endExclusive <= limit, so a range that merely touches the previous one is still replaced.

Fields without findings pass through unchanged. The placeholders come from a switch on FindingKind.

That switch matches kinds by name, but the label switch in SensitiveInfoLabels depends on the enum's ordinals. I reorder FindingKind to MedicalRecordNumber, SocialSecurityNumber, PhoneNumber, DateOfBirth, EmailAddress, PostalAddress, PersonName, and document that order in the enum. SensitiveInfoLabels moves from SensitiveInfoKind to FindingKind. Its case order still needs a check against the new ordinals, because a mismatch silently mislabels or throws BadParcelException.

applyRedaction requires a Review with a preview and a pending holder. It clears pendingDismiss and sets Idle before invoking the source callback with the preview. That ordering means a callback that reads the controller sees it already reset.

proceedAnyway requires all of these:
- no high-priority finding,
- notices that are either empty or confirmed,
- a pending holder.

It then stores the holder's label as the fingerprint, so the same fields pass the next scan without a second review. It moves to Dismissing and launches the DismissJob on the holder's scope. Both methods read state once rather than looping, because they hand off control instead of editing the Review.

The test should scan a flashcard front containing an SSN. It should check that:
- proceedAnyway does nothing, since the finding is blocking,
- previewRedaction yields exactly "Patient SSN [SSN removed], seen today" under the same key and label,
- backFromPreview clears the preview,
- previewing again and applying delivers that same list to onRedacted and leaves the state Idle.

The existing proceed test should also assert that the state returns to Idle.